The scan icon beside the "my barcode" text in the barcode scanning screen does not pick up the theme text colour and its pressed or disabled states. It should match the text colour, so that the icon and the label look consistent under every theme.

In the setup of `myBarcode`, I build `textColorList` from `textColor` with a half-alpha variant and apply it to the text. I then load `vd_edit_icn_scan` through `AppCompatDrawableManager` and call `ThemeUtils.tintDrawable(icon, textColorList)`, but I throw away its return value and pass the original `icon` to `setCompoundDrawablesWithIntrinsicBounds`. If `tintDrawable` wraps the drawable, much like `DrawableCompat.wrap`, and returns the tinted wrapper, the tint never reaches what gets drawn. That would explain the untinted icon.

The fix is to assign the result back to `icon` before setting it as the compound drawable. I prefer this over tinting the view's compound drawables afterwards, because it keeps the call pattern the helper probably expects. I still need to confirm that `tintDrawable` returns a usable drawable and never returns null, and I should check other call sites of it for the same mistake. A check should confirm that the left compound drawable of `myBarcode` is the returned instance and that it follows the pressed and disabled colour states.